When the permission request on the splash screen is interrupted, the app moves on as if the user had answered it, so it continues without the four permissions. An interrupted request should instead ask again after the usual delay, as it used to.

In the `REQUEST_CODE_PERMISSION` branch of the result handler, the app moves on only if `grantResults` has exactly `mPermission.length` entries and all four are granted. Otherwise it probably walks the results, recreating the activity and returning for a denial the user can still be asked about. Anything left over falls through to `nextActivity()`. An interrupted request can come back with fewer results than were asked for, often none. The loop then has nothing to flag, and the splash screen leaves without the user ever answering.

The smallest fix is at that fall-through. When `grantResults.length` is below `mPermission.length`, I call `recreate()`, which asks again after the delay. Only a full set of answers reaches `nextActivity()`. I don't want an empty result to look like a permanent refusal, because the comment ties "no longer holds the app here" to permissions refused for good or never granted on this platform. I'm updating that comment too. A test should pin down two things: an empty or partial `grantResults` recreates and doesn't advance, and a full set with a permanent denial still advances.